Our Robolectric UI tests press buttons by calling performClick() directly on whatever view a lookup returns. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap. If the lookup returns null, the test fails with a bare NullPointerException that doesn't say which control was missing. I want every tap in the order, order-detail, settings, publish and profile tests to behave like a real user's tap, and to fail with a clear message when the control can't actually be tapped.

Today each test class presses buttons its own way. Some, like MineOrderTest, OrderDetailTest and MineInfoTest, have small tap helpers that idle the main looper, call findViewById(...).performClick() and idle again. Others call performClick() inline on popup content, on the latest ShadowDialog's framework_dialog_right button, on a DatePickerDialog's positive button, or on a whole RecyclerView row. performClick() skips every check a user would hit. A GONE or disabled confirm button still runs its listener, so the assertions that follow can pass against a broken screen. A null from findViewById gives a stack trace with no hint of which id or which popup was at fault.

I plan to put one view-level tap(View) on the shared test base, which OrderTest and ServerTest probably both inherit from, and route every press through it. The helper should check that the view exists, is shown, enabled and clickable, name the view when it fails, and then perform the click. I could give each class its own private guard, but the same fault sits in at least five classes and more unshown ones, and separate copies would drift. Moving the looper idling into the helper is also tempting. I'm keeping it out because call sites differ: PublishSnsTest deliberately idles between taps because of ButterKnife's debounce and PictureSelector's 600 ms guard, and some tests assert popup state immediately after a tap.

The existing private static helpers, such as tap(MineOrderFragment, String, int) and tap(Activity, int), keep their names. Java resolves overloads across inherited members, and the parameter counts differ, so calls to tap(someView) from inside them reach the base method without ambiguity. One special case is row(done, test), which taps a whole list row rather than a child view. The row view must itself be clickable, or the new guard will reject a press that used to work. I need to check that the adapter's item views are clickable before switching that call. clickRow probably needs the same review. The remaining files that still call performClick() need to be converted too, so no bypass is left.

For verification, the converted suites should behave exactly as before on working screens: cancel with a reason, delete via the dialog, review submission, the sex and birthday pickers, and the update download. The helper itself needs a focused test that tapping a GONE or disabled view fails with a message identifying the view, rather than quietly running the listener.